The two per-slot equipment arrays on each hero are named `equipBonusA` and `equipBonusB`. These names say nothing about what the values mean. In practice the first is the slot's bonus, and the second is a quality value that also picks the colour of the item name. Anyone reading the stat formulas, the equip screen or the save/load code has to work this out again each time. The same goes for the one-letter step size `hs` in the movement input handling. Please give these descriptive names everywhere they appear. Gameplay, display and saved data must not change in any way.

Each `Role` holds four parallel short arrays for its equipment slots: `equipIds`, `equipLevels`, `equipBonusA` and `equipBonusB`. From how they are used, A and B play different roles. `drawEquipName` takes the item id, then `bonus`, then `colorKind`, and `drawEquipSlot` passes A as the bonus and B as the colour kind. So B is really a quality grade that tints the name. In `Role`, both feed the stat formulas with different weights, B always weighted twice as heavily as A. In `calcMaxHp` that is A shifted left by two and B by three. I will rename A to `equipBonus` and B to `equipQuality`. The local pairs in this view then become `bonus` and `quality`, which also matches the parameter names of `drawEquipName`.

The fix is a pure rename. One alternative would be to fold the four arrays into a small per-slot object. That would touch the save layout in `BattleScene`, which writes id, level, A and B at offsets 0 to 3 within each slot's block of table 25921. The load path casts each value back through `(byte)`. Keeping the parallel arrays and only changing their names leaves every offset, cast and type exactly as it is. The other option, leaving the names alone and adding comments, would not help at call sites like `party.addEntry` or `renderEquipInfo`, where only the names are visible.

Every reference has to move together, or the build breaks. That means the field declarations and allocations in `Role`, plus the HP, MP, attack and defense calculations. The Javadoc on those calculations mentions "A" and "B", so it gets reworded to match the new names. In `BattleScene` there are the save and load loops. In this view there are five places:
- the equip detail screen, which reads the selected slot for `renderEquipInfo`;
- the equip-swap handler, which returns the worn piece to the bag and copies entry fields 2 and 3 into the slot;
- the new-game setup that gives hero 0 item 1 with bonus 1 and quality 0;
- the reset loop that fills all four slots with -1;
- `drawEquipSlot`.

The order of arguments at each call must stay the same. In particular, field 2 of a bag entry maps to the bonus and field 3 to the quality. The comment above the swap says the entry fills "both bonus fields". It probably deserves a look later, since one of them is now called quality.

While I am in the input handler, I will also rename `hs` to `stepPixels`. The comment right above it already says movement uses 8 pixels per frame when mounted and 4 on foot. The variable is just that step, passed as the third argument to `moveHero` for each of the four directions. The value and the direction codes stay as they are.

The edge cases are the sentinel and the casts. An empty slot is still recognised by `equipIds[i] < 0`, so the stat formulas skip it no matter what the other two arrays hold. The reset loop still writes -1 into all four arrays. Loading still narrows through `byte` before storing into the short arrays, so values that already round-trip will keep doing so.

A test should pin down that behaviour is unchanged. One case sets a hero to base HP 100, level 3, an item with HP bonus 10, bonus 1 and quality 2, and checks that `calcMaxHp` still returns 156 as documented. Another checks that a save followed by a load restores each slot's id, level, bonus and quality in the right arrays. A third equips an item from the bag and checks that the previously worn piece comes back with its bonus and quality intact. Movement should still advance 8 pixels mounted and 4 on foot.